The header item binding still refers to its leading image view as `backIcon`, a name that no longer matches the view's id. The binding needs to use the current field name so that it compiles and the back command keeps reaching that view. The same renaming is under way across the other binding classes.

Right now `ItemHeaderBinding` clears the binding tag on `this.backIcon` in its constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it attaches `viewModelBackCommand` to that same view through `ViewAdapter.onClickCommand`. The parent `ItemListBinding3` probably exposes this ImageView as `ivLeft` now. If so, `backIcon` no longer resolves and the class breaks. Sibling bindings are being renamed the same way, for example `tvConfirm` to `tvTitle` and `ivIcon` to `coverImage`.

The smallest correct fix is to point both uses at `ivLeft`. I am not adding an alias field, because a second field could drift from the real view. Behaviour should stay the same: the same slot and the same command, with `titleText` still getting `viewModelAmountLabel` under the same mask. I still need to check that no other code in the project references `backIcon`. A test should bind a view model and confirm that clicking `ivLeft` fires `backCommand`.